The Fragment helper that fetches a navigation result LiveData from the back stack entry's saved state always returns a MutableLiveData of Any?. Callers cannot say what type they expect, so observers get untyped values and need casts. Callers should get a result of the type they ask for.

Today getSavedStateLiveData adds a lifecycle observer on viewLifecycleOwner that clears the key once the view is destroyed. It then returns currentBackStackEntry?.savedStateHandle?.getLiveData<Any?>(key). Because the element type is fixed to Any?, an observer like the one in OrderFlightFragment, which calls isNotEmpty on the email, or ReissueConfirmationFragment passing the value to completePayment, cannot use the value directly without a cast. The fix is to make the function generic in T and pass T through to getLiveData. I'm doing that instead of casting inside each caller, since savedStateHandle already supports typed lookup. The type stays unchecked at runtime, so a wrong T only fails when the value is used.

Call sites need explicit type arguments, such as getSavedStateLiveData<String>(…). WciSuccessFragment currently passes the fragment as an extra argument, and that argument goes away. Other callers probably need the same update. A test should check that a String set under the key reaches a String-typed observer, and that the key is still cleared after the view is destroyed.